Several classes call lifecycle and settings methods under names that no longer line up with the current API: `released2()`, `getAlignment3(...)`, and a `release()` on the marker. Align these call sites with the current method names so the build stays consistent, while subclasses relying on the older release-check name keep working.

Today `ImpliedSizeController.release()` guards itself with `released2()`. `GroupCollector` and `LinkedSizeAdapter` do the same, while most other `LifecycleObject` subclasses use `isReleased()`. The controller also ends its cleanup with `marker.release()` and reads "Quote_Lines_Alignment" through `source.getAlignment3(...)`, a name `MonitorPropertiesPanel` uses too. The base class exposes its released flag through `isReleased2()`, so I am moving every guard to that one accessor. The marker call becomes `dispose()` and the alignment reads become `getAlignment(...)`, which I probably need to check against the marker and settings types.

I could leave the call sites alone and add aliases on the target types. That would keep three spellings alive, so I am not doing it. The one exception is a thin `isReleased()` in `LifecycleObject` that delegates to `isReleased2()`, because untouched subclasses may still call it. The alignment codes stay the same: 2 means left, 0 centre and 4 right, so the `qla == 2` branch keeps its meaning. A stale `getAlignment3` comment in the panel is worth revisiting. A test should pin down two things. A second `release()` returns early without releasing the marker again. The implied size for each alignment value matches what it was before.